The list height cap in MaxHeightLayoutManager passes the raw value Integer.MIN_VALUE as its measure-spec mode, and a comment has to explain that it means "at most". The code should state its intent through the framework's named mode, so readers and reviewers need no comment to decode it. Measuring must behave exactly as it does now.

Right now setMeasuredDimension builds the height spec from the configured telListMaxHeight dimension and the mode Integer.MIN_VALUE. That value is View.MeasureSpec.AT_MOST, so the behaviour is already right: a shorter list keeps its own height, a longer one is capped, and the width spec passes through untouched. The only problem is readability. The magic number needs the Javadoc to translate it.

I'll swap in View.MeasureSpec.AT_MOST, which is the same value, so measuring doesn't change. The comment should then describe intent instead of decoding the constant. View is already used here for MeasureSpec, so no new import is needed. This fits the same cleanup elsewhere, where raw 0 and 8 given to setVisibility become View.VISIBLE and View.GONE. A test can pin that a list shorter than the maximum keeps its own height and a longer one stops at telListMaxHeight.